In the check-house progress screen, the building and room pickers (`selectBuilding` and `selectRoom`) each declare an anonymous `HttpObserver` whose body is indented several levels deeper than the surrounding code. Its closing brace also sits far to the right of the statement that opens it. This makes both methods awkward to read and review, and it does not match how the rest of the class is laid out. The code should be re-indented to the normal nesting depth, with no change to behaviour: same messages, same dialogs, same online/offline paths.

Both `selectBuilding` and `selectRoom` follow the same pattern. They call `showLoading()`, then assign an anonymous `HttpObserver` to a local variable named `shown`. After that they pick a data source based on `LocalManager.getInstance().isCheckHouseOffline()`. In the offline case the observer goes to `local(...)` with a database lookup, such as `CheckHouseDb.getInstance().getBuildingByBatchId(batch.id)`, and otherwise it goes to the online path. The observer's `onSuccess` closes the loading state. It shows a toast when the list is empty ("当前批次没有楼栋" or "当前楼栋没有房间"). Otherwise it builds a name array and opens an `AlertDialog` whose item click leads on to `selectRoom` or `toRoom`. `onFailure` closes loading and calls `showErrorMsg(code, e.getMessage())`. The logic is fine. The problem is purely layout: the members of the anonymous class start at twenty columns and the closing `};` sits at sixteen, while the variable declaration is at eight.

The deep indentation looks like what a formatter produces when an anonymous class is passed as an argument inside a chained call. It was probably left behind when the observer was pulled out into the `shown` variable so it could serve both the offline and online branches. Whatever the cause, it now misleads the reader. It suggests the observer is nested inside some call expression, when it is really a plain local assignment. The closing `};` no longer lines up with the `HttpObserver<...> shown =` line, so it is harder to see where the declaration ends and the offline/online branching begins.

The fix is to shift every line of each anonymous class left so that the `@Override` annotations and method signatures sit one level (four spaces) inside the declaration. The method bodies go one level further in, and the closing `};` lines up with the start of the declaration. I am deliberately not restructuring anything else. I could extract a shared helper that builds a "pick from list" dialog, since the two observers are nearly identical. I could also turn the observers into named classes. Either would mix a behavioural refactor into what should be a whitespace-only cleanup, and it would make the change harder to review. The continuation lines of the `AlertDialog.Builder` chain keep their relative extra indent under `new`, so the chained `.setItems(...)` and `.show()` calls still read as continuations.

There are no behavioural edge cases, because no token changes. The null and empty checks, including `result == null || result.houseList == null || result.houseList.isEmpty()` in the room picker, stay exactly as they are. So do the lambdas that capture `batch`, `list` and `rooms`, the Chinese messages and the dialog titles. Other methods in this class, such as whatever follows the offline branch in `selectRoom`, might have the same over-indentation. That is worth a quick look, but I will only touch these two observers here. No other file needs to change.

Because this is whitespace only, there is nothing new for a unit test to pin down. The right check is that the class still compiles and that a whitespace-insensitive comparison of the two versions shows no differences. A quick manual pass through the screen, in both offline and online mode, should still show the building list, then the room list, and then navigate to the chosen room. The empty-list toasts should still appear when a batch has no buildings or a building has no rooms.